The wake-up weekday picker dialog comes up too narrow, so the weekday names in its list get cramped or cut off. The dialog should be wide enough for the names to fit. Tests should cover this and keep a screenshot of the picker for visual review. Comments should also refer to the tab as "My Love" to match its current naming.

In the wake-up test, the weekday dialog opens and the test taps today's item in the ListView. It then presses ivOk and checks that WAKE_UP_WEEKDAY stores today's index. Nothing checks how the dialog is laid out. The list's container is probably added to the dialog at wrap_content, so its width shrinks to fit its content and the day names get squeezed. The fix I plan is to give that container a minWidth, which keeps wrap_content but stops it collapsing. A fixed width or match_parent would also work, but either one fights the dialog's own sizing.

To pin this down, after the clicks the test idles for 100 ms and takes a shot of the dialog's decor view as "i9-wakeup-weekdays". It then asserts that the list's parent is at least 280 dp wide, converting dp to pixels with the display density so the check holds on any screen. The parent is read through a cast to View, which needs the View import. While editing the file I also change the comment about the red dot so it says "My Love", matching the other tests.